Tests written on the shared server test base run console lines and ticks through two separate helpers, and each call clears what was printed before. A check that spans commands and the ticks after them needs several calls and loses output in between. They also lean on Hamcrest matchers. I want one call that runs lines and then ticks, plus short contains and does-not-contain checks, so that the ban, vote, warp and head tests stay short.

Right now the base class has run(String...) and ticks(int). Each one resets the printed buffer, sends its input to the server and returns the captured text. says goes through assertThat with containsString. A vote test has to start the vote, cast ballots and let time run out. With the current helpers the command output and the tick output come back from different calls, so one assertion can never see both. I will fold them into run(int ticks, String... lines): reset once, handle every line, tick the given number of times, then return the whole buffer. Passing 0 gives a plain command run, and run(n) with no lines gives plain ticking. I could keep ticks() as a wrapper, but then there would be two ways to do the same thing.

I also add has and lacks, built on assertTrue and assertFalse with the output as the failure message, so a failure shows what was printed. says then builds on has. The Hamcrest import and the JUnit assertThat import both go away. Every subclass calling the old signature has to be updated, BanTest among them, and probably others. The new vote tests should show that a vote has not ended after its ticks fall short, and that it has ended one tick later.